The lucky wheel screens in the core module refer to resources through classes such as R$id, R$layout, R$string and R$drawable, imported one by one. This does not fit how the module's generated resource class is normally used, so these sources do not build cleanly from source. Resource references should go through the module's single R class, with behaviour unchanged.

LuckyWheelFragment imports R$id and R$layout from com.cs.bd.dalnetro.core. It inflates fragment_lucky_wheel through R$layout, and it looks up lucky_wheel_view_container through R$id so it can attach a window-insets listener. The bridges and WheelStageItemView follow the same pattern with R$id, R$string and R$drawable. These flat nested-class names are unclear, and when the module is built from source the resources are reached as the nested members of R, for example R.id.x. So every reference needs to read R.id, R.layout, R.string or R.drawable, with one import of com.cs.bd.dalnetro.core.R.

I could add separate imports of R.id, R.layout and so on instead, but qualifying through R matches ordinary Android style and keeps each file to one import. The resource names themselves stay the same, so the inflation, view lookup and insets handling keep the same behaviour. The same rewrite has to happen in LuckyFragmentWheelBridge, WheelInvokeBridge and WheelStageItemView, and probably in other files in the module as well. A grep for the remaining "R$" usages should catch them. I don't need a new unit test. The check is that the module compiles and the lucky wheel fragment still inflates and finds lucky_wheel_view_container.